On the hole-in-one share screen, if the server's response body is not valid JSON or is missing the expected fields, the app crashes on the OkHttp callback thread. Instead, the user should see a short "try again later" message and the screen should close.

Inside the OkHttp callback, the code reads `body!!.string()` into `responseData`. It then builds a `JSONObject` and calls `getString("resultCode")` and `getString("resultMessage")` with nothing around them. If the body is HTML, empty, or missing either key, these throw a `JSONException`. Nothing catches it on that worker thread, so the app probably crashes. The existing branches already handle bad result codes by showing a Toast via `runOnUiThread` and calling `finish()`.

I'll wrap the whole parse-and-dispatch block in a try with a catch for `JSONException`. The catch prints the stack trace, then on the UI thread shows the Toast "잠시 후 다시 시도해주세요" with `LENGTH_SHORT` and finishes the activity. That matches the existing failure paths. I'm catching only `JSONException`, not `Exception`, so real bugs elsewhere still show up. The `body!!` null case stays outside the try and is unchanged. A test should feed a non-JSON body, and separately a body lacking `resultCode`, and check that a Toast appears, the activity finishes, and nothing crashes.